The room intimacy popup no longer compiles against the current shared image-loading and HTTP helpers. Its sizing lambdas call `override` on the modifier that `GlideUtil` hands them, and the modifier no longer offers that method. The join-fan-club result handler is also typed as taking a String-valued parser, which no longer matches the request it handles. The popup should build again with the same behaviour. Its three images must still decode at their capped pixel sizes, and a successful join must still show the success message.

Right now the popup asks `GlideUtil` for three images: the background, the top image and the bottom image. Each call passes a lambda that calls `override(w, h)` on the modifier it receives, so the decoded bitmap is capped at 354x357, 350x215 and 350x132. The modifier type those helpers pass now sizes through `setSize`. The other popups that share these helpers are being moved to `setSize` as well, and the rob-song control is moving from `resize`. So the fix here is to call `setSize` with the same numbers. Keeping the numbers matters because the comment above the calls promises that decoding is capped at these sizes. I'd rather not add an `override` alias back onto the modifier, because that would leave two spellings of one operation across the code.

The other mismatch is `onJoinResult`, which takes a `SingleValueParser<String>`. The join request it is wired to probably yields a `SingleValueParser<Boolean>` now, so the method reference no longer type-checks. The handler only calls `isSuccess()` and never reads the value, so changing the type parameter to `Boolean` does not alter its logic. On success it still sets membership locally and shows the formatted success string, and on failure it still leaves the button alone. I should confirm that the request class's generic type really is `Boolean`.

Nothing else in this class needs to change. A test, or at least a manual check, should cover two things: the popup images load at the listed sizes, and a successful join shows the success message with the room's nickname while a failed one leaves the state unchanged.